On the product details page, the service tags are shown as cells, one per category. Tapping the "海外直邮" (overseas direct mail) tag does nothing. It should open the direct-mail page, so shoppers can read what overseas direct shipping means for the product.

Today ProductCategoryAdapter is a plain BaseAdapter. Its getView fills android.R.id.text1 with activity.categories.get(position).des, and nothing reacts when a cell is tapped. The adapter already holds the ProductDetailsActivity and its categories list. That makes it the natural place to decide what a tap on a given position means, rather than adding another listener class inside the activity.

I'll have the adapter implement AdapterView.OnItemClickListener. onItemClick looks up the tapped category's des and, only when it equals "海外直邮", starts the direct-mail activity with an Intent from the activity. Other tags stay inert. Comparing with the literal first keeps a null des from throwing. Matching on display text is fragile if the backend changes the wording, but no other identifier is available here. The grid that shows these cells still has to register the adapter as its item click listener, probably where ProductDetailsActivity sets the adapter. A test should tap the "海外直邮" cell in the grid and assert that the next started activity is the direct-mail page. It should also check that tapping another tag starts nothing.